The splash event handler still speaks the old interface. It takes a SplashViewModel and SplashView.UIAction. Meanwhile the screen, its content composable and the fragment now emit SplashEvent and build a SplashViewModel2. The handler needs to accept those same events and drive that view model, so the fragment can pass it as the screen's onAction again. Continue, FAQ tap and retry must behave as they did before.

Today SplashEventHandler is a function object from SplashView.UIAction to Unit, and it holds a SplashViewModel. It handles three cases. SplashContinue sends SplashInit on the view model's eventFlow in viewModelScope. SplashSkip only records an AUTOMATION_FAQ button tap for certain splash types and posts no event, so the splash stays open. SplashRetry sends NextScreen with the current splashType and records the tap as the CONTINUE button. The rest of the screen has moved to SplashEvent. SplashContent emits SplashSkip for the FAQ row and SplashRetry for the CTA, and the toolbar emits SplashContinue. The fragment now builds SplashViewModel2 with the splash type and the mission id, then passes SplashEventHandler(viewModel) straight in as onAction. The old handler's types no longer line up.

The smallest fix is to retype the handler rather than wrap or translate events at the call site. I change the constructor to SplashViewModel2, change the function type to (SplashEvent) -> Unit, and rename the when branches. The bodies stay as they are. This only works if SplashViewModel2 still exposes eventFlow, viewModelScope, splashType and trackButtonTap with the same shape, so I need to check that. Back is now handled in SplashScreen itself. Whether SplashEvent has cases the handler does not cover, such as a Back case, is worth checking. Tests should pin down that SplashContinue sends SplashInit, that SplashSkip records the FAQ tap and sends no event, and that SplashRetry sends NextScreen and records CONTINUE.